MyImageTextView only builds its image-and-text layout when created through the two-argument constructor. Creating it from code with just a Context, or with a default style attribute, leaves the view empty and makes setImageResource and similar setters crash. Every constructor should produce a working view.

Today only MyImageTextView(Context, AttributeSet) stores context, inflates R.layout.layout_image_text into this, and looks up imageView (R.id.audio_img) and textView (R.id.audio_text). The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Either path leaves imageView and textView null, so any setter that uses them probably throws a NullPointerException. The existing comment even warns that the setters depend on that one constructor.

For the Context-only case I'll delegate with this(context, null), which reuses the two-argument setup. The three-argument constructor has to pass defStyleAttr to super, so it can't simply chain to the two-argument one. Chaining the other way, from two to three arguments with 0, would change which super constructor runs. So I'll repeat the inflate-and-find steps there and update the comment to say both constructors do the setup. A test should build the view through each constructor and check that setImageResource and the text setters work without crashing.